The "get code" countdown in the forgot-password dialog is wrong. If a code was requested 20 seconds ago, the button counts down from 20 instead of the 40 seconds that remain of the 60-second wait. When the countdown ends, the button can stay disabled, so the user cannot request a new code. The timer also keeps running after the dialog is dismissed. The countdown should show the remaining wait, re-enable the button when it ends, and stop with the dialog.

Today sendCodeToPhone reads the stored request time from DataBus and computes the seconds elapsed since then. It uses Math.min(time, 60) as the countdown, which is the elapsed time capped at 60, not the time left. I want the time left: when fewer than 60 seconds have passed, the countdown is 60 minus the elapsed seconds; otherwise it is a fresh 60. So 20 seconds elapsed gives 40, and 75 gives 60. The boundaries need care. Exactly 60 elapsed gives 60, 59 gives 1, and 0 gives 60. A negative elapsed value, such as a stored time in the future, would give more than 60, and that probably deserves a look. I also fix the comment above the calculation to match.

The send handler disables the button and relies on renderGetVerifyCode receiving 0 to enable it again. A CountDownTimer's last onTick probably does not land on 0, and onFinish is empty, so the button can stay disabled. I call renderGetVerifyCode(0) from onFinish so the end of the countdown is reported reliably, and I reword the comment in the handler to match. In onDismiss I cancel myCountDownTimer when it is not null, so no ticks reach a dismissed dialog.

A test should check:
- the countdown value for elapsed times of 0, 20, 59, 60 and 75 seconds;
- that the button is enabled again after the countdown finishes;
- that dismissing the dialog mid-countdown produces no further updates.